When a search load-more request fails or errors, the page counter stays advanced. The next pull-up then asks for the following page, and the failed page is silently skipped. A retry after failure should request the same page again, so users don't miss results.

In SearchActivity, onLoadMore increments searchBody.page before calling ApiRepository.searchItems and hands the result to LoadMoreObserver. Nothing ever lowers the page again. So after a network error, or a response that is not successful, the next load-more jumps past the page that never arrived. The comment there even calls this out. The other load-more screens (SearchVipFragment, DiscoverSquareFragment, DiscoverDetailsActivity) behave the same way, so I'm fixing them together.

Raising the page only after success would change when the shared searchBody is read. Rolling it back on failure keeps the current flow instead. LoadMoreObserver is a separate class, so it needs access to searchBody. I'll drop the private modifier so the observer can decrement the page in both handleError and the unsuccessful-response branch. It must not decrement on the success or no-more-data paths. A test should show that a failed load-more followed by a retry requests the same page number, and that a success still advances it.